In the edit screen, when a late-fill request has the status "NotPassed", the notice dialog's buttons seem mislabeled: tapping "取消" sends the unlock request, while "申请解锁" does not. Each label should do what it says, so users never request an unlock by accident.

In the auditStatus "NotPassed" branch, the code calls DialogUtil.shoTipDialog with the text "取消" first, then "申请解锁", then a DialogInterface.OnClickListener whose onClick calls requestLock(outDate). The listener is most likely attached to the button named by the first text argument. If so, that button reads "取消", and pressing "cancel" sends the unlock request. I still need to check the helper's parameter order to be sure. The fix is to swap the two label strings so "申请解锁" takes the listener's slot. I won't rewire the listener or change the helper, because other callers probably rely on its current order.

The message text and the requestLock(outDate) call stay the same. I should also look at the other auditStatus branches in this method, which may have the same reversed order. A Robolectric test should open this dialog, click the button whose text is "申请解锁", and check that the unlock request reaches the backend. It should also check that clicking "取消" sends no request.